The keyboard's main settings screen fails when Android recreates it, for example after a configuration change or when the process is restored. Its preferences page should come back intact, with the haptic checkbox still working, rather than crashing the settings screen.

Today `CustomPreferenceFragment` is a non-static inner class of `MainSettingsActivity`, and the `ValidFragment` lint warning is suppressed instead of fixed. When the activity is restored, the framework re-instantiates fragments reflectively through a no-arg constructor. An inner class has no such constructor because it needs an enclosing instance, so restoration probably fails. Suppressing lint only hid that. The proper fix is to make the fragment a `static` nested class and drop the `SuppressLint` and its import.

Once it is static, the fragment can no longer call the activity's `getSharedPreferences` implicitly. `createDataPreference` has to go through `getActivity()` instead. It still reads `prefsName`, and a static class can only reach an outer field that is itself static. I need to check how `prefsName` is declared, since `onCreate` assigns it from the package name. A test should drive the activity with Robolectric's `ActivityController`, recreate it, and confirm the haptic preference is present and its listener still works.